When a matrix is built from an edit meta whose rotation differs from the helper's current imageMeta, the base fit scale uses the wrong orientation. A quarter-turned photo is then fitted as if unturned and comes out scaled wrong. The scale should follow the rotation of the meta being rendered.

The matrix-building code takes a `meta` and reads `meta.relativeZoom`, but multiplies it by `baseScale()`. That method decides `turned` from `imageMeta.rotate`, the helper's own state, not from the meta passed in. Whenever the two rotations differ by an odd number of quarter turns, width and height get swapped the wrong way. The `sx`/`sy` fit then uses the wrong sides, and the photo is over- or under-scaled. Other call sites probably build previews or targets from a different meta, so this can happen in practice.

I'm adding an overload of `baseScale` that takes a rotation and keeping the no-arg version delegating with `imageMeta.rotate`, so its existing callers behave the same. The matrix code passes `meta.rotate`. Copying `imageMeta` first would be clumsier. The `Math.abs` check still handles negative angles. A test should build a matrix for a non-square image with a meta rotated 90° while `imageMeta.rotate` is 0, and check that the scale fits the swapped dimensions.